Several places in the codebase cast values to String or to List<String> even though the expressions already have that static type. The casts add noise, draw redundant-cast warnings and hide where a conversion really happens. They should be removed without any change in behaviour.

In Journal, dseq and groupnum are formatted with map.get(adjust).format(number) and groupMap.get(adjust).format(number), and each result is wrapped in a (String) cast. If the map values are formatters whose format method returns String, the cast does nothing at runtime. It only clutters the numbering logic. The same pattern appears elsewhere: casts on Pair.p2, getFirst and getSecond of a Pair<String, String>, getUserObject with a String default, the cached list from getOrLoadNode, and the Set cast on the temp scope values. I want to drop only the casts whose target type the compiler already infers.

The risk is a value whose generic type is raw or Object. In that case removing a cast where a String is required breaks compilation, but removing the Journal casts does not, because their values go to dyna.set or are joined to "G". Any type the compiler can't infer would have to be fixed first before its cast goes. I will keep casts like (String) k, where k is declared as Object. The Set import goes once its last use is gone. Nothing new needs testing. The existing numbering behaviour, including G03-style zero padding of group numbers, should stay exactly as it is. A clean compile confirms the casts were redundant only where a String is required, not for the Journal values passed to dyna.set or joined to "G".